The store locator screens show the same kinds of alerts (no stores found, connection or signature failure, missing city/state/zip, empty search query), but each screen calls a store dialog helper through a different set of method names for what is meant to be the same dialog. The search screen, the store list screen and the map screen have drifted apart, which makes the alerts hard to keep consistent and easy to break when one screen is changed. All three screens should show these alerts through one shared set of calls, so the same situation gives the same dialog everywhere.

Right now SearchStoreActivity reports problems through StoreDialogHelper with showNoResults, showError, showMessage and showEmptyQuery. The store list activity reaches what look like the same dialogs through showNoResultsAlert, showSearchErrorAlert, showMessageAlert and showEmptyQueryAlert, and the map viewer uses showSearchError and showEmptyQueryMessage. That is several names for four ideas, and nothing makes sure they stay in step. I want one helper whose method names say what the user sees: a no-store alert, a connection error, a general alert with a message, and a search alert for an empty query.

In this activity the mapping is direct. The three no-results branches, which depend on where being 1 or 4 or on an empty saved location, call the no-store alert with the same where and activity. The failed-search branch and the SignatureException catch before the progress dialog call the connection error. The missing city/state/zip branch keeps its tracking event, passes the same citystatezip_missing string, and keeps false as the last argument; the store list screen passes true there, and I leave both values as they are. The empty-query branch at the end still passes searchMode. I am only changing which helper is called, not when.

I could have kept StoreDialogHelper and just renamed its methods, but the other screens are moving to a helper named after the search screen, and map navigation is getting its own helper too. So I use the same shared helper here instead of keeping a second path. Whether StoreDialogHelper can then be deleted depends on its other callers, which I still need to check.

The risk is that the new methods do not quite match the old ones, for example a different title or message text, different handling of where, or different dismissal after the no-store alert. A test should trigger each path, with where set to 1 or 4, an empty saved location, a failed search and an empty query, and check that the dialog text and what happens after dismissal are the same as before.